The order process list crashes when an order comes back with no order details. Both the per-order goods total and the nested goods list read the first order detail without checking that one exists, so a single such order takes down the whole screen. The same crash affects the verification and purchase order lists. An order with no details should still render: leave its total unset, show an empty goods list, and keep the rest of the row bound normally.

In bindOrder, the code calls getOrderDetails().get(0) three times. The first call streams the goods list into GoodsTotalAccumulator. The second writes the summed total back through setGoodsTotalPrice. The third, at the end, passes that detail's goods list to mAdapter.submitList. The doc comment already says an empty getOrderDetails() makes get(0) throw. So an order without details never gets as far as bind.setItem, and the row fails. The same get(0) call feeds submitList in VerificationOrderListAdapter and PurchaseOrderListAdapter, so I'm making the same guard there.

I'll use the shared UiUtils.isEmptyCollection helper instead of a hand-written null-and-size check, so all three adapters read the same way. It probably covers a null list as well as an empty one, which I should confirm. For the total, I wrap both the accumulation and the write-back in the guard, because there is no detail to store a price on; the total simply stays unset. For the goods list, I pass null to submitList when there are no details, which should clear whatever the recycled row showed before. Leaving the call out would let stale goods from another order stay visible. Binding the item, the view model and the rest of the row goes on as before.

A test should bind an order with an empty details list and check that nothing throws and the submitted list is empty. It should also check that an order with goods of 2 × 5.00 and 1 × 3.50 still gets 13.50 on its first detail. An order with a detail but no goods should still store zero. I'll update the doc comments to match the new behaviour.